Several Robolectric page tests each keep their own private copy of the same helper for checking whether a screen or list shows a given text. The copies idle the main looper briefly and then walk the view tree for a visible TextView with that exact text. They differ only slightly. The library page test is one of them. I want a single shared text check that every page test uses, so the tests behave the same way and a fix to the check lands once rather than in every file. The test assertions themselves should not change.

Today LibraryPageTest carries a private static shows(View, String) and a recursive showsNow. The shows method idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls showsNow. That walk returns false for any view that is not VISIBLE. It returns true when a TextView's text contentEquals the wanted string, and otherwise it recurses into ViewGroup children. SongListTest and SingerListTest hold nearly identical copies, and SongListTest's copy is even public static. LibrarySearchTest calls a shows of its own as well. These are copy-paste duplicates, and they are already drifting: one uses an if around a loop, another folds the instanceof check into the loop condition.

The tests already share AppRunner for launching, waiting and printing, so that is the natural home. AppRunner.shows goes there, and every test calls it in place of its local copy. I considered leaving SongListTest's public shows as the shared one, since other tests could import it. That would tie unrelated tests to the song list test class, so AppRunner is cleaner. The shared version has to keep the same behaviour: idle 50 ms first, then match text exactly and skip views that are not visible. If the behaviour shifted, the assertions that chain shows with && or use !shows would also shift. The negative case in SingerListTest, which checks that Chen Hao is filtered out, is the sensitive one.

In this file the change is mechanical. Each call inside the AppRunner.waitFor lambdas becomes AppRunner.shows, and the two private helpers go away. The Looper, TextView and Duration imports then have no users and go too. View and ViewGroup stay because the test still uses them, and so does the shadowOf static import. The same cleanup applies in the sibling tests. LibrarySearchTest also swaps its inline wifi ConnectivityManager setup for an AppRunner helper. Other page tests that are not in view probably carry the same helper and should get the same treatment. I still need to grep for remaining showsNow definitions.

No new test is needed for the helper itself. The existing page tests pin it down. The chorus screen must still show Spring Breeze with Alice. The star tab must show "With sing chorus Lin Yu". The with-star screen must show Bob, all within the existing timeouts. If the shared helper dropped the idle step or the visibility check, these waits and the filter's negative check would be the first to fail.